In the profit list, compact rows sometimes show the wrong item's data, and neutral items (total value of zero) can have their percent badge missing after scrolling, because a recycled view stays hidden. Each row should always show its own item's values and styling.

Right now onBindViewHolder looks up the item with holder.getAdapterPosition() instead of the position argument. During binding, especially while changes are being dispatched or during layout, the adapter position can be out of step with the position being bound, or can even be NO_POSITION. The wrong item then gets fetched, or the lookup fails. The position argument is the index RecyclerView is binding right now, so I'll use that. Listeners that fire later and need a fresh index can still ask the holder at that point.

The second issue is a recycling bug. In the compact branch, the neutral case recolors tvTotal, cvProfitPercent and profitsPercent but never makes cvProfitPercent visible. If an earlier bind on a reused holder hid that card, a neutral item inherits the hidden state. I'll call ViewUtilsKt.setVisible on cvProfitPercent inside the isNeutral branch. I still need to check whether the non-neutral branches set visibility explicitly themselves. A test should bind a non-neutral item that hides the card, rebind the same holder to a zero-total item, and assert the card is visible with the gray background.